The HEVC frame-size reader takes its input under the vague name `byt`. That hides what callers must pass. The parameter name should make clear that the method expects SPS bytes, and both copies of the parser should read the same way. Behaviour must not change.

`readFrameSize` takes a byte array called `byt`. It returns `Size(0, 0)` when the array has fewer than 11 bytes. Otherwise it copies from offset 4 into a scratch buffer and reads header fields with `readUn`. Nothing in the signature says which NAL unit the caller should hand over, so anyone reading a call site has to dig into the body to learn that it is the SPS. I'm renaming the parameter to `sps` in this file and in the other `HevcBytesParser`, so the two stay consistent. This is a naming change only. The size check, the copy offsets and the field reads stay as they are. Any doubt about those bounds deserves its own look rather than being folded into a rename.

Kotlin allows named arguments, so a caller that writes `byt =` would stop compiling. I still need to search both modules for such call sites and update them. A test should pin down that output is unchanged. A known SPS should still yield the same width and height, and an input shorter than 11 bytes should still give `Size(0, 0)`.